The image downloader and the file-copy helper each carry their own hand-written loop that pumps bytes from an input stream into a target file. This duplicated copying logic should live in one shared place, so behaviour stays consistent and fixes apply everywhere.

Right now DefaultImageDownloader opens the connection's InputStream and a FileOutputStream on the target file in one try-with-resources. It reads into an 8192-byte buffer until read returns -1 and writes each chunk out. FileUtil.copy does the same thing, starting from a FileInputStream over the source file. The two loops are identical, so any change to buffering or to how the output is closed would have to be made twice.

I'll send both call sites through FileUtils.copy(InputStream, File) from the unnamed package. Each caller still owns and closes its own input stream, and the helper takes the target File and opens and closes the output itself. The FileOutputStream and OutputStream imports can then go from the downloader. I still need to check that the helper closes its output on failure and throws IOException, not swallowing it. The downloader relies on that to report the error through post, and FileUtil.copy relies on it to return null. A test should pin that a downloaded or copied file matches its source byte for byte, including an empty stream and one larger than one buffer. It should also confirm that a failing write still reaches the error path.